Events created through the buffered collection pipe come out with their id and name swapped. Callers of newEvent and buildEvent get an event whose id holds the name and whose name holds the id, which corrupts tracking data. The pending-call queue used before the service opens also needs to hold up when several threads use it.

Right now newEvent and buildEvent fetch the EventTracker from PipeServiceProxy. If it is null they return null. Otherwise they forward to it as (name, id, params), but their own signatures take (id, name, params), so every event built this way has the two strings swapped. Both are Strings, so the compiler never catches it. The fix is to forward in the order the parameters arrive. The null fallback stays as it is. A test should call both methods with distinct id and name values against a stub collection and assert that the stub receives id first and name second.

Separately, enqueue lazily creates pendingTasks on first use. If two threads race on the null check, each can create its own queue, and one queue with its tasks is lost. I'm making enqueue synchronized so the lazy creation and the offer happen as one step. The code that drains the queue when the service opens probably needs a look too, since it may need the same lock.